The loader-creation callback in the Twitter sender is hard to read. The first parameter is called `args` even though it is the loader id. The locals have cryptic one-letter names, and the message flag is vaguely named even though it marks a status update. Readers have to decode what each variable holds. I'd like clearer names so the OAuth request-building logic can be followed easily, with no change in behaviour.

Today onCreateLoader takes its first parameter as `args`, although the LoaderManager passes the loader id there. It reads the target URL into `u` and the request kind into `r` from the bundle. It then builds a sorted TreeMap of OAuth parameters: oauth_token for anything other than LOGIN, oauth_verifier for GET_TOKEN, and a percent-encoded status for SEND_MESSAGE. That last case sets `isMsg`, which goes to TwitterRequestLoader along with the URL, params, message and tokenSecret. The logic is fine, but the names hide intent. `r` is compared against string literals three times, and `isMsg` really means the request posts a status update.

This is a pure rename: `id`, `url`, `requestType`, `isStatusUpdate`. I'm keeping it local rather than renaming the bundle keys "url" and "REQUEST" or turning request types into an enum. Those keys are probably written elsewhere and would widen the change. The parameter rename of `args` is safe because the parameter is unused in the body and Java overrides don't depend on parameter names. Nothing else needs to change, since all these names are method-local. The null-bundle path still returns null and still doesn't bump loaderId. A test isn't strictly needed, but an existing one should still see the same params for LOGIN, GET_TOKEN and SEND_MESSAGE.